The two native ad placements behave differently today: the native ad is drawn with the full native template, while the native banner ad is drawn with a separate banner template. Screens that host a banner should show it the same way as a native ad, so every placement looks consistent and there is one display path to maintain instead of two near-duplicate ones. Nothing else should change: each ad still replaces the container's contents only once it has loaded, and an ad that fails to load leaves the container exactly as it was.

Right now fbNativeAds and fbNativeBannerAd each build their ad, attach a listener and call loadAd. Both listeners extend a small abstract helper, Loaded, which implements NativeAdListener with empty onMediaDownloaded, onError, onAdClicked and onLoggingImpression. Each overrides onAdLoaded to clear the container and add a rendered view. The only real difference is the renderer: the native ad uses NativeAdView.render and the banner uses NativeBannerAdView.render. That second renderer is why the banner looks different.

If both placements should render the same way, the two methods collapse into one path. I'll keep fbNativeAds and fbNativeBannerAd as the public entry points, since callers use them, and have each only construct its ad with the right placement string, fb_native or fb_native_banner. Both then hand off to a single private method that sets the listener, renders with NativeAdView.render and calls loadAd. For that to compile, NativeBannerAd has to be accepted where a NativeAd is expected. That is probably true of the SDK this project builds against, but I need to confirm it before relying on it.

Once there is only one listener, the Loaded helper earns nothing. An anonymous NativeAdListener inside the shared method, with the same empty callbacks, is simpler than keeping an abstract class around for a single use. The NativeBannerAdView import then becomes unused and goes too. The loaded-only behaviour must stay exactly as it is: removeAllViews followed by addView, and only inside onAdLoaded. An error must still touch nothing, so a failed load leaves whatever the container already held. I'll move the class comment about failures onto the shared method.

A test should load each placement and check two things. First, after onAdLoaded the container holds exactly one child, the NativeAdView rendering, including for the banner. Second, after onError the container keeps its previous children unchanged. It is also worth checking that each entry point still uses its own placement string.